The speed provider no longer compiles against the current location manager and configuration APIs. The last-known-location stream now emits nullable values before any fix arrives, and the config getters name their fallback parameter differently from what this class passes. Speed readings should again flow from location updates, quietly ignoring the "no location yet" state, and the validation defaults should stay the same.

Right now start() collects soteriaLocationManager.lastKnownLocation and types each element as a non-null IGpsLocation, then passes its speed and epoch-millis timestamp to handleNewSpeed. Because the flow can now carry null, that lambda no longer type-checks. I want nulls dropped before collection, so I'll use filterNotNull on the flow. That keeps the collector body as it is and adds no null branch inside it. Mapping null to a zero speed would be wrong, because it would push a fake reading through validation into speedFlow. An edge case is a stream that starts as null. No reading should come out until the first real location arrives, and after that every non-null location should be processed as it is today.

The second issue is isOverMaximumRecognizedSpeed. It calls config.getBoolean and config.getNumber with a named argument `default`, but the config interface now calls that parameter `defaultValue`. Renaming the argument keeps the same fallbacks: validation on by default and a 110.0 mph ceiling. Callers elsewhere, such as the safety-event constructors, are being realigned to renamed parameters at the same time. A test should feed null and then a real location into a fake lastKnownLocation and check that only the real one reaches handleNewSpeed. It should also check that with no config set, a speed just over 110 mph is still rejected.